A failed pull-to-refresh on the followed-actors list breaks paging. The old rows stay on screen, but the next load-more asks for the wrong page, so rows repeat or go missing. After a failed refresh, load-more should continue from the rows actually shown.

Today `loadFollowList` sets `offset` to 0 as soon as a refresh starts, before `fetchMyCare` returns. `dataList` is cleared only inside `onSuccess`, so a failed refresh leaves the old rows visible while `offset` already points at the first page. The next load-more then requests `pageSize` instead of the page after what is displayed. The load-more path already follows the rule of changing state only on success. I'll apply the same rule to refresh: request 0 directly, and set `offset` to 0 in the success branch next to `dataList.clear()`.

The null-body case probably still leaves `offset` untouched on refresh, which seems fine but needs a look. `MyNovelVM`, `MyCollectListVM` and `MyLikeListVM` use the same pattern and need the same fix. A test should fail a refresh after some load-mores, then check that the next load-more requests `offset + pageSize` and not `pageSize`.